On the onboarding activation screen, retrying the verification (for example resending the email) runs the rule-engine outcome more than once. The activation then proceeds or cancels twice, or reacts to an earlier attempt's result. Each attempt should act on its own result exactly once.

Right now, every time this block runs it calls verifyAppCheck and then attaches a fresh observer to activationViewModel.isLoading. When loading becomes true, it attaches another observer to activationViewModel.ruleEngineDone. Nothing ever detaches these observers, so each retry stacks one more on each LiveData. ruleEngineDone also keeps its last non-null value. A new observer gets that stale value right away, and several live observers all fire on the next result. The outcome is that activation continues or cancelActivation runs once per stacked observer, or too early.

My fix is to remove this activity's existing observers on isLoading and on ruleEngineDone just before re-observing them. After the non-null result has been handled, I call a new clearRuleEngineDone on the view model, which probably resets the value to null so it is ignored next time. That view model method has to be written too. Resetting fits better than a one-shot event wrapper, because the code already treats null as "still pending". A test should trigger the flow twice and check that the continue or cancel path runs once per result.